A friend's referral code cannot open the invitation page. The invitation activity's injection base refers to types the app does not resolve, so the screen never gets its dependencies. Opening it with a referral code and a unique code should show that code's program, and an unknown code should show the page's invalid-code modal.

Today the activity's base injects itself once, guarded by the `injected` flag. It does this by passing `this` through `HiltFragmentHelper.unwrap` and casting it to `GeneratedComponentHolder`. It then casts the component to `ReferralInvitationActivity_GeneratedInjector`. `OnContextAvailableListener` comes from a bare `contextaware` package. None of these line up with the component machinery the app graph probably provides, so the inject call cannot reach anything.

I will switch it to the same shape the page's fragment base uses. That means `GeneratedComponentManager<?>` through `UnsafeCasts.unsafeCast` and the androidx listener. The component is cast to the activity injector interface living next to the page injector, rather than writing a separate holder just for this screen. The `injected` guard stays as it is.

The rewards wiring must implement both the page and activity injectors. The activity injection forwards to every `ActivityInjector` wiring. The page injection binds a presenter with its router and then the base. The fragment base needs the same cleanup, and I still need to check that the app context really implements `GeneratedComponentManager`.

A test should start the activity with `REFERRAL_CODE` and a code handed out by the landing's share. It should expect the "Invite friends, get data" description and "Join". It should then use "REF-DATA-0000" and expect "Invalid referral code".